When an alarm is ringing and I tap Snooze on its notification, the full-screen ringing screen keeps going: the sound keeps playing and the screen stays up. Snoozing from the notification should stop the ringing screen and its sound, and the snooze I pick there should still be set for the chosen number of minutes, not lost when that screen closes.

Today `SnoozeReminderActivity` only cancels the notification, whose id is the alarm id. It leaves any `AlarmPreviewActivity` that is ringing for the same alarm untouched, so the media player keeps playing. The existing test, `snoozeFromNotificationSetsTheAlarmFiveMinutesOn`, never catches this. It inserts an alarm and calls `AlarmReceiver().onReceive` directly, so no ringing screen exists while the snooze runs. I can't just finish the ringing activity. Its normal dismiss path probably treats the close as a plain dismissal and may cancel or reschedule the alarm, which would undo the snooze that `SnoozeReminderActivity` is about to set. So I'll look up the ringing screen through `AlarmPreviewActivity.Companion.getRinging()`. If its alarm id matches the snoozed one, I mark it snoozed first and then call `dismissAlarm()`. The id check matters because a different alarm may be ringing, and that one must not be stopped by this snooze.

For the test, I'll rebuild the snooze case on the `ring(-1)` helper so a real ringing screen is up. Then I assert that the screen is finishing and its `mediaPlayer` is null once the snooze activity opens. The existing flow still has to set the alarm five minutes on. I'll also tighten the ringing test: after idling the main looper 500 ms, it checks that the vibrator pattern is 500, 500 while ringing.